The scroll listener that loads more items as the user nears the end of a list casts its layout manager right after already checking its type. The compiler flags these casts as unnecessary. The warnings should go away with no change in how far-down detection or paging behaves.

In the scroll callback the listener reads `layoutManager.itemCount`. It then branches on whether `layoutManager` is a `StaggeredGridLayoutManager`, a `GridLayoutManager` or a `LinearLayoutManager`. Inside each branch it casts explicitly to that same type before calling `findLastVisibleItemPositions(null)` or `findLastVisibleItemPosition()`. Because each cast follows an `is` check on the same reference, Kotlin already smart-casts inside the branch, so the explicit casts are redundant and only produce warnings. I drop them and call the methods directly on `layoutManager`. I am not rewriting the chain as a `when` expression, which would change more code than the warning needs.

This depends on `layoutManager` being stable, probably a `val` with no custom getter. If it were a `var` or had a custom getter, the smart cast would not compile, so I still need to check how the property is declared. Nothing else changes: the branch order stays the same, the staggered case still reduces its positions through `findLastVisiblePosition`, and the invalidation check that follows is untouched. Other files probably get the same cleanup. A test only needs to confirm that `lastVisibleItemPosition` and load-more triggering behave as before for each kind of layout manager.